The settings tests cover only the basics: opening the settings screen with a box and following its rows. Much of what the settings area does goes unchecked. Nothing tests the box-upgrade badge, the box row offering activation when the account has no box, or the camera-upload switch. Logging out, exit, leaving the account lock screen, the registration hand-off broadcast, a box-change broadcast, and the About and product pages are also untested. I want tests that pin these behaviours down, so that later refactors of upload handling, sign-out and shutdown cannot quietly break them.

Today `openSettings()` signs in with a box, builds `MainTabHost`, throws the built activity away, builds the `GroupMoreTab` group and returns the settings screen. That works for the one scenario it was written for, but it ties the screen to a box account. It also leaves no handle on the tab host. I need both of those changed. One test signs in through `AccountTests` with a freshly registered phone number and no box, then needs the settings tab for that account. The logout and exit tests must check that the main tabs close. So I split out a `settingsTab()` that works for whoever is signed in now. `openSettings()` keeps signing in with a box and delegates to it. The built `MainTabHost` goes into a static `tabHost` so tests can ask `isFinishing()`.

Several scenarios depend on the static `CameraUploadService.uploading`. Tests set it to true to simulate a running upload, and a failed assertion could leave it set for later tests in the same JVM. An `@After` that resets it to false keeps tests independent. Resetting only in the tests that set it would be easy to forget.

Exit is the awkward case. The app probably calls `System.exit` after killing its process, and in Robolectric that would end the test JVM. I install a temporary `SecurityManager` whose `checkExit` throws. It allows every other permission, and the previous manager is restored in a finally block. The exception may arrive wrapped, since the click runs through listeners and the looper, so `exitsTheApp` walks the cause chain looking for a `SecurityException`. It rethrows anything else, so real failures are not hidden. It still needs a look whether the JDK the build uses permits setting a security manager at runtime. After exit I also check that the upload service was stopped, the tab host is finishing and `ShadowProcess.wasKilled` reports our pid. The lock-screen test only needs `onBackPressed` to reach exit.

For the upgrade badge, I don't hard-code whether the box needs an upgrade. I ask `HttpRequest.isNeedUpgrade` for the stub's answer and derive from it both the expected visibility of `new_upgrade_view` and the status stored on the equipment record. That way the test stays true whichever system the stub box reports. The no-box case asserts the row's title reads as activation. Clicking it should start `ActivationSecondByBarCode` with `start_main_parge` true; that extra's spelling is unclear, but it is the name the code reads.

Logout goes through `AccountSetting`'s remove-account preference by invoking its positive button directly. Afterwards the upload flag should be false and the upload service stopped. The equipment should be forgotten and `HttpRequest.baseUrl` back to the default storage address. The tabs should be finishing. The camera-upload switch should start `CameraUploadService`, and a freshly built `SettingAutoUpload` should show its preference checked.

For the broadcasts, the registration action with mobile and password should open `ActivationFirst` carrying the mobile. The box-change action, spelled `QUIPMENT_CHANGE` in the code, only stops uploads when camera upload is enabled on the account and the service looks running. So I set the account's `camera_upload` user data and register a `RunningServiceInfo` on the shadow `ActivityManager` before sending it. Last, the About, `AboutActivity` and product pages get checks on their titles, the About and product pages on their back buttons, and About on the help-center chooser's link. New imports cover the activity manager, component name, looper, views, JSON and process shadow.